The turret and game-object code is hard to read because several names say the wrong thing. The field holding an object's collision rectangle is called "route", and the field holding a turret's attack-range rectangle is called "targetRoute". The helper that builds the collision rectangle is named as if it computed a velocity. The conversion from fixed-point world coordinates to pixels is named as if it only handled screen X, yet it is also applied to Y values. I want these named for what they actually hold and do, with behaviour left exactly as it is, so the collision and range logic can be followed and changed safely.

Today `computeVelocity()` in the turret has nothing to do with velocity. Its own comment says it returns the collision rectangle relative to the object's own coordinates. It either builds a rect from the sprite data, or returns `targetRoute` when `data[9]` is 2 or 3, or returns null. The result goes into `route`. In `GameObject`, `targetRoute` is filled from `row[2]` through `row[5]` of the data table, which is the turret's reach. `canReachTarget()` tests the target's `route` against our `targetRoute`. `canReachDestination()` tests it against our own `route`. `Target.init` sets `route` to a fixed box, and `clearCache()` nulls it. So "route" is a hit box everywhere it appears, and "targetRoute" is a range box. A reader sees path-finding where there is only rectangle overlap.

The same problem shows up in the coordinate helper. In the wall-probing loop, `GameScreen.toScreenX` is called on both `targetX` and `targetY` before `toTileX`. It is also compared against 8 and `getMapWidth() - 8`. So it converts a fixed-point world value into pixels and has nothing to do with the screen or X. I'll call it `toPixels`, because that describes its use for either axis.

I could leave the names alone and add comments, but the fields are package-visible and read across classes, such as `target.route` inside the turret. A comment at one declaration won't help at the other uses. I also won't merge the two rectangles into one field. Both overlap checks are needed and test different things, so they stay separate. The clean fix is a straight rename: `route` becomes `hitRect`, `targetRoute` becomes `rangeRect`, `computeVelocity` becomes `computeHitRect`, and `toScreenX` becomes `toPixels`. No logic changes. I'm leaving `canReachTarget` and `canReachDestination` as they are for now, though they could use a later look.

This must be purely mechanical, so I need to keep some details exact. The branch for `data[9]` 2 or 3 returns the shared `rangeRect` array itself, not a copy, and that must stay. The null guards in both overlap checks must still short-circuit on the renamed fields. The draw call still offsets by element `[3]` of the hit rect. The direction setter still recomputes the hit rect only when the direction actually changes, before `flags` is updated. The melee check still halves a local `rect` and tests it against `target.hitRect`.

Other files need the same changes. In `GameObject`, that means the two field declarations, the assignment in the data-loading code, and `clearCache()`. `Target.init` needs its fixed box renamed. `GameScreen` needs the helper renamed and all its callers updated. Other subclasses or screens probably read `route` too, so I'll search the whole project for `route`, `targetRoute`, `computeVelocity` and `toScreenX` so nothing is left behind. Since these are fields, a leftover could compile only if some unrelated field happens to share the name, so the search is worth doing carefully.

For verification, the main check is that the build compiles with no stale references. Behaviour should also be unchanged. A turret should detect a target in range and hit it at the same moments as before, the cached hit rect should still clear and rebuild on direction change, and sprites should draw at the same vertical offset. A test that places a target at a known spot and checks both overlap results before and after the rename would pin this down.